The community square presenter requests location permission through a helper in the main core module. That ties the list/presenter code to that module. Permission requests from this presenter should go through the UI utility layer it already uses, so the dependency can be dropped.

Right now CommunitySquarePresenter builds a permissionCallback and passes it, along with a single-item list holding "android.permission.ACCESS_FINE_LOCATION", to PermissionUtils.requestPermissions. That is the only reason the presenter imports app.main.core.common.permission.PermissionUtils. It already imports ViewUtils from app.ui.util, so routing the call through ViewUtils.requestPermissions with the same arguments lets me drop the core permission import. It also keeps the presenter's permission request tied only to the UI utility layer. I don't want to rewrite the callback or change which permission is asked for. Only the entry point moves.

This depends on ViewUtils exposing a requestPermissions method that takes a list of permission names and the same callback type. That probably needs adding or checking in ViewUtils, likely delegating to the existing permission logic. Other callers of PermissionUtils still need a look. A test should check that the location request still reaches the callback on both grant and denial, just as before.